The shot result screen casts its view binding back to its own binding type on nearly every line, even though the activity is already declared with that binding type. The casts add nothing but noise, bury the real logic (which views show for photos versus videos, how the seek bar tracks playback) and make the code harder to read and change. The same pattern appears in the video rotate and video reverse screens. I want the screen to use the binding directly, with exactly the same behaviour for photo, recognise and video results as today.

Right now every access to a view in this activity goes through a cast of mDataBinding to ActivityShotResultBinding: the polling runnable mTaskUpdateTime, the type switch in initView, the prepared, completion and seek bar listeners, the click listener registration, onResume, the play/pause branch in onClick, and startTime and stopTime. The class already extends BaseAc<ActivityShotResultBinding>, so the binding is probably typed by that generic parameter, which makes each cast a no-op that only repeats what the compiler already knows.

The cost is readability. A line such as the one in onPrepared that sets the duration label carries two casts, one of them nested inside a formatElapsedTime call, and the type-19 and default branches are long runs of visibility calls that are hard to compare because the meaningful part, the view name and VISIBLE or GONE, sits at the end of a long prefix. Removing the casts makes it easy to see that type 19 shows rlResultRecognise and hides llResultPhoto while the default does the reverse, and that type 20 is the only branch that creates mHandler and wires the video view.

Before touching anything I need to confirm how BaseAc declares mDataBinding. If the field is typed with the class's type parameter, dropping the casts compiles with no other change. If it were declared as a plain ViewDataBinding, the right fix would be in the base class instead, and that would affect every subclass at once. The fact that VideoRotateActivity and VideoInvertedActivity carry the same kind of casts to their own binding types suggests the field is generic, and I will clean those two screens the same way so the pattern stays consistent across activities rather than half-migrated.

I prefer removing the casts over alternatives the code hints at, such as caching a local ActivityShotResultBinding variable at the top of initView or inside each listener. A local would shorten lines too, but it adds a second name for the same object, has to be repeated in the runnable, onResume, onClick, startTime and stopTime, and would need to be effectively final for the anonymous classes. Using mDataBinding directly is shorter and introduces no new state.

This is meant to be purely mechanical, so the edge cases are about not changing behaviour by accident. Every call keeps its target view, arguments and order: the seekTo(1) after setVideoPath, the duration divided by 1000 for the label while the seek bar max stays in milliseconds, the fromUser guard in onProgressChanged so polling does not seek the player onto itself, the 200 ms repost in the runnable, and the resource ids passed to setImageResource. The switch cases keep their order, including default sitting between 19 and 20. I will also keep the existing comments in place, since they still describe the code accurately and nothing they say changes.

For verification there is no new logic to unit test, so the main check is that the project compiles and the three screens behave as before. A useful smoke test opens the result screen with type 19, another type, and type 20, and checks that the same views are visible or gone in each case, that the video label shows the duration, that the seek bar follows playback and resets to zero on completion, and that dragging the bar seeks the video.